The live-centre view model and its callers use names that describe something else. The blacklist screen loads through a "room status" call. It observes "managerList" and "onlineCount", and it removes users through "muteUser". The manager screen has the same problem with "loadData", "unmuteUser" and "followCount". Anyone reading or extending the blacklist and manager screens is misled about what each call does. The names should say what actually happens, and behaviour should not change.

Today BlackListManageActivity pages through `viewModel.loadRoomStatus`, which calls `fetchRoomStatus`. That function actually requests `getBlackList` with a page number and writes the result into `managerList`. Removing a row calls `muteUser(userId, position)`, and its second argument is named `muteTime` even though it is a list position. The request behind it calls `removeBlack` and then posts that position through `onlineCount`, which the activity uses as the index to drop. MyManagerActivity has the mirror case: `loadData` fetches admins into `managers`, and `unmuteUser` calls `removeManager` and emits the row through `followCount`. None of this is broken, but every name lies, and the `muteTime` parameter and its doc comment are the worst offenders.

I'll rename the items by what they do: `loadBlackList(page)`, `blackList`, `removeFromBlackList`, `removedBlackPosition`, `loadManagers`, `removeManager` and `removedManagerPosition`, and the request helpers to match. I'll rename rather than add wrappers so no misleading alias survives. The error-handler classes keep their names for now and are probably worth a later look. Both activities and the helper functions must change in the same step, or the build fails. A test should confirm that the blacklist page request and the removal still post the same values, and that the emitted position is still the one passed in.